The fragment factory in GuiHelper has no entries for the grid-based user picker or the compact "add users to conference" list. Requests for those screens come back with nothing. They should resolve to real fragments so users can pick participants and add them to a running conference.

GuiHelper's switch maps each fragment key to a concrete instance, for example PLACE_CALL to the fragment from TrueConfSDK.getInstance().getPlaceCallFragment(). The enum probably already has, or is about to get, keys for a user grid and a small add-users list. Those keys have no case, so the method returns whatever fragment was initialised to, probably null, and the caller gets no screen. I'm adding USERS_GRID and USERS_ADD_LIST cases that construct GridUserSelectFragment and AddUsersToConferenceSmallFragment directly. That follows the existing pattern and doesn't route through the SDK accessor, since these are plain GUI fragments with no SDK-owned state.

The enum constants and the two fragment classes have to exist elsewhere, and each case needs its own break so it doesn't fall through. Each call creates a fresh instance, so callers that expect a reused fragment still need a look. A test should check that each new key returns a non-null fragment of the right class, and that PLACE_CALL still returns the SDK fragment.